In the favourite-toggle path of MainActivityClickListener, the local that holds the new favourite state after the flip has an unclear name, `besFavorite`. It is hard to read next to `isFavorite`, which holds the old state. Give it a name that says it is the state after toggling, with no change in behaviour.

The click handler flips `track.favoriteFlag` in memory. It then stores `!isFavorite` in `besFavorite` and passes that to `PlayPauseRunnable` on `mainActivity.mainHandler`. Later it uses the same local to write `NowPlaying.currentTrack().favoriteFlag` before `MainActivity.refreshPlayerState`. The name `besFavorite` does not say what it holds, and it sits next to `isFavorite`, which is the value from before the flip. That makes the inverted expressions easy to misread. I'm renaming it to `nowFavorite` so the two read as before and after. This matches the clearer local names going in elsewhere, such as `trackId`, `positionMs` and `storedId`.

This is a rename only. Both uses sit inside this block, so they are the only sites to update. The flip, the runnable arguments and the `if (!nowFavorite) 0 else 1` write keep their exact logic. A test only needs to confirm that toggling still sets `favoriteFlag` to 1 from 0 and to 0 from 1, and that the runnable receives the new state.